Serialized expression text marks operands wrongly. Every operand that is not atomic gets a leading minus sign (U+2212) and is written in plain-text form, even when its value is not negative. Only negative operands should carry that marker; other operands should serialize normally. Without this, round-tripping and display of composite arguments break.

When UnaryWrapNode serializes its ExprList operand, it walks the items. Each item that passes isAtomic() is written with toString(). Anything else gets a '\u2212' followed by toPlainText(). The items are joined with '\u231f'. The minus marker is meant to say that the operand is negative, but the test asks about structure, not sign. So a compound expression like a sum or a product gets wrongly tagged as negated. The right test is sign, through isPositive() on the operand. The rest stays as it is: the '\u231f' separators, the toPlainText() fallback for negatives, and the separate handling of the last item.

The same isAtomic() test is copied into many serializers. BinaryOp, Hypotenuse, PowerNode2, Min2, Product2, LinearSolve, AngleUnitScale and others all use it, so I switch all of them together to keep the text format consistent. I still need to confirm that isPositive() is defined on Expression for every node type and gives a sensible answer for zero and for symbolic operands. A test should serialize lists and pairs that mix positive atoms, compound non-negative expressions and negative values. It should check that only the negatives get the marker, and that parsing the output back gives an equal expression.